The SelveVel JSON-RPC call classes override base-class hooks with meaningless single-letter names: a(), b(), b(JsonNode), and a(key, value) for parameters. Nobody can tell the method name from list-ness or from result parsing without tracing AbstractCall. Each call class should read clearly at a glance.

Today SelveVel$GetPlayUrl overrides three hooks. b() returns false, probably meaning the result is not a list. a() returns "SelveVel.GetPlayUrl", the RPC method name. b(JsonNode) ignores the reply and returns null. Its constructor registers "file" through a("file", file). The overloads a() and b() collide by name across different roles, which makes the code hard to follow. I'll rename them to isListResult(), getMethodName(), parseResult(JsonNode) and addParam(key, value). These names describe what each hook returns or does. Behaviour stays identical: same method string, same parameter key, still null from parsing.

Because these are overrides, AbstractCall itself has to declare the new names. Every other SelveVel call class, such as IsTCP, SetClientInfo, Logout and GetIdFileByPath, needs the same rename in one pass. Otherwise anything still overriding a()/b() stops being an override. I'll use @Override-style compile checks to catch stragglers. A test should pin getMethodName() to "SelveVel.GetPlayUrl", check that "file" is sent as a param, and check that parseResult returns null.